Toolbar-holding binding classes such as TvSubscriptionsBinding cannot be given their toolbar model through the generic variable-setting path by variable id. Only the typed setter works. Callers that bind generically, by id, should have the toolbar (and, where relevant, the live-stream model) applied instead of silently ignored.

TvSubscriptionsBinding exposes setToolbar and forwards setLifecycleOwner to its included toolbarBinding. It has no setVariable override, so binding the toolbar generically by id probably does nothing here. The same gap exists across the sibling bindings. In several of them, the constructor also links the include by writing mContainingBinding (or an unclear field p) directly, and one calls an unclear i() to run the include's pending bindings. In those files I will switch to setContainedBinding and executeBindingsOn.

For this class I add a setVariable override that maps id 30 to setToolbar with a ToolbarUiModel cast. Any other id returns false. This matches the shape of the others; LiveStreamBinding2 also maps 31 to setLiveStream. Hardcoding 30 mirrors the siblings, but I should check that it really is the toolbar id. A wrong type would throw ClassCastException. A test should pin down that id 30 sets the toolbar and returns true, and that an unknown id returns false and changes nothing.